The layout code for the search and filters area, and for several other screens, calls shared layout helpers through names that say nothing, such as d1_2.s, d1_2.q, d1_2.p, x1_2.a, a2_2.a and o_2.d. Someone reading it has to look up each helper to learn whether it pads, weights, sizes or builds a measure policy, which makes the screens slow to review and easy to get wrong. The helpers should go by what they do, in Kotlin and Java callers alike, and every screen should lay out exactly as it does now.

Today the outer column of the search and filters content builds its modifier chain and measure policies through helpers whose names say nothing about their job. d1_2.f is combined with 0x10 to pick the inset sides. d1_2.s, d1_2.q and d1_2.p are all padding helpers with different shapes. v_2.a, x1_2.a and o_2.d return the column, row and box measure policies. a2_2.a gives a weight inside the row. j_2.g builds spaced arrangement, and w1_2.i is the composition local for the focus manager. e2_2.k sets a size and e2_2.a sets a default minimum size. The comments next to these calls already explain them, which shows that the names fall short.

The fix is to rename these helpers after what they do and update every caller. The padding helpers all become padding. d1_2.f becomes Horizontal. v_2.a becomes columnMeasurePolicy, x1_2.a becomes rowMeasurePolicy and o_2.d becomes maybeCachedBoxMeasurePolicy. a2_2.a becomes weight, j_2.g becomes spacedBy and w1_2.i becomes LocalFocusManager. e2_2.k becomes size and e2_2.a becomes defaultMinSize. Some Java callers already reach ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy by those names, so the new names line up with code that is already readable. I prefer renaming the helpers themselves over adding wrapper functions or import aliases at each call site. Wrappers would leave two names for the same thing, and aliases would have to be repeated in every file.

Folding s, q, p and n into a single padding name only works if the overloads stay apart. They differ in arity and parameter types. There is a six-argument form: modifier, four floats and a default mask. There is a four-argument form: modifier, two floats and a mask. There is a three-argument form taking a modifier and two floats, and a two-argument form taking a PaddingValues. The Java singletons pass integer literals such as 50 and 10 to the three-argument form. I need to confirm that widening to float still picks that overload and not another one. The masks (13, 2, 14, 11) keep their meaning and values, so each call still marks the same sides as defaults.

Other callers have to move as well, not only this file. These include the date text row, the vertical-padding column content, the about and restaurant bottom sheets, the item column that pads a default-min-size box, the main screen search icon box, and the trailing search icons with their end padding. A missed caller will simply fail to compile, which makes this easier to check. Other unclear members such as d1_2.w, n_2.d, s3_2.a and q7_2.b are outside this pass, and I will leave them unchanged.

Behaviour must not change. In the filter row, the chips keep their weights of 0.8, 0.7, 1.0 and 1.0. The row keeps its spacedBy of smallSpacing with CenterVertically and its 54 change flags. The search box still pads horizontally by largeSpacing, and the column still pads only the top by largeSpacing. The focus manager is still cast to o_2 without a null check, and the keyboard controller read is unchanged.

As for tests, the build passing is the main check for a rename. Beyond that, a screenshot or layout-bounds test of the search and filters content would pin the result down: chip widths matching the weight ratios, the spacing between chips, the top and horizontal padding, and the horizontal safe-drawing insets. Similar checks on the bottom sheet text padding and the icon sizes of 16, 24 and 28 would show that the overloads resolved as intended.